The landscape downloads screen is a Fragment, but its code uses unclear names. Its base class is `s_2`, it creates its view in `y`, it keeps the inflater in `i0`, and it reaches the host through `k()` and `K()`. Nobody can tell what these calls do without tracing them, so the class is hard to review and easy to break. The same problem affects the portrait downloads screen and both favorites screens. I want this fragment to read as an ordinary AndroidX Fragment using the familiar lifecycle and context calls. Filtering, the empty state and error handling must behave exactly as they do now.

This fragment loads saved download entries and keeps only items whose file still exists. From those, it keeps items whose `getOrientation()` exactly equals the `orientationLandescape` string resource. If any remain, it shows them in a `CategoryAdapter` on a `LinearLayoutManager`. A `PaperDbException` produces a short "Failed to load data. Please try again." toast and falls back to `showEmptyState()`. View creation inflates `fragment_downloads_landescape` and looks up `noDataLayout`. It builds a `FrameListBinding` and calls `loadItems()` only when the activity lookup is non-null. None of that logic is wrong. The problem is that every framework touchpoint goes through names whose meaning is unclear: `s_2`, `y`, `i0`, `C(null)`, `k()` and `K()`.

From how they are used, `k()` is the nullable host activity, because it is null-checked and passed as the adapter's and toast's context. `K()` is used without a check to fetch resources, so it behaves like a context accessor that expects attachment. `y` plays the role of view creation. `i0` is a cached inflater that is filled lazily through `C(null)`. I plan to map these to `Fragment`, `getActivity()`, `requireContext()`, `onCreateView`, `mLayoutInflater` and `onGetLayoutInflater(null)`. Those are the names a reader of this code would expect.

A tempting shortcut would be to rename only the class and keep the single-letter calls. That would leave the confusing part in place, so I am changing each call site instead. I keep the control flow identical, including the lazy inflater lookup and the attachment guard around `loadItems()`. The goal is readability with no behaviour change. The `u_2` callback import from the media3 package keeps its current name. Its purpose is also unclear, but renaming it is outside this fragment's concern. I still need to confirm that `onCreateView` with this two-argument signature actually overrides the base method and is not just a new method. If it is a new method, the view would never be created.

One edge case matters. `requireContext()` throws when the fragment is detached, whereas `getActivity()` returns null. That only works because `loadItems()` runs after the `getActivity() != null` check, so I must not move the resource lookup outside that guard. The sibling fragments share the same pattern and need the same mapping: `DownloadsPortraitFragment`, `FavoriteLandscapeFragment` and `FavoritePortraitFragment`. The portrait downloads screen also calls item-decoration methods that need their proper `RecyclerView` names. The favorites screens check `s()`, which behaves like `isAdded()`.

A test should host the fragment in an activity and seed storage with a mix of items. It should cover landscape and portrait orientations, and existing and missing files. It should assert that only existing landscape items reach the adapter. When there are no matches, it should check that the empty layout is visible. It should also force a `PaperDbException` and check that the toast appears and the empty state is shown.